The video content controllers in the gallery still take the old subscribe button controller from the gallery subscriptions package. The gallery needs to move to the new subscribe button controller in the new gallery subscriptions package. ExoCopyrightAVContentViewController has to accept it like the rest of the video controller hierarchy, or its constructor will no longer line up with its parent.

ExoCopyrightAVContentViewController extends ExoAVContentViewController. It imports SubscribeButtonViewController from mobi.garlavel.gallery.subscriptions and declares its subscribeController constructor parameter with that type. Probably it passes the parameter straight up through ExoAVContentViewController and ExoContentViewController to VideoContentViewController. That whole chain is switching to NewSubscribeButtonViewController from mobi.garlavel.gallery_new.subscriptions. YoutubeVideoContentViewController and the generated ExoContentViewController_Factory providers are switching as well. If this subclass keeps the old type, its super call will not compile.

The fix is to swap the import and the parameter type. The parameter name and position stay the same, so the super call and Dagger wiring can keep the same argument order. I'd rather not keep the old type and adapt it, because nothing points to a bridge between the two controllers.

I still need to check whether this class calls methods on the subscribe controller that exist only on the old class. I also need to check that whatever constructs it, such as a factory or module, now provides the new controller. A test should build the copyright AV controller through injection and check that the new subscribe controller reaches the base class.